In the articles list, an article image that was blurred sometimes stays blurred after its row is recycled to show an article that should not be blurred. Each row should show the blur only when its own article calls for it. The like-count label should keep showing the same formatted value.

When a row binds, the ArticlesAdapter view holder sets a blur RenderEffect on articleImageview if a condition holds, and it does nothing otherwise. RecyclerView reuses holders, so a view that was blurred for one article keeps that effect when it is rebound for an article that should stay clear. The fix is to give the condition an else branch that calls setRenderEffect(null). I prefer this to resetting the effect in onViewRecycled because the bind already decides the blur, and clearing it in the same spot keeps the state set in one place. Because setRenderEffect needs a newer API, the clear likely sits inside the same version guard that the blur branch uses, and that needs a check.

In the same pass I am switching from the getFormatedLikes() call to the formatedLikes property, both in the favorite-payload path and in the full bind. That only works if the article model now exposes the value as a property, so the model class needs a matching change, and other callers of the old getter need a look. A test should bind a blurred item, rebind the same holder with a non-blurred item, and check that the image has no render effect. It should also check that the like count text still matches.